CSS rule parsing and merging misbehave. Selectors in a comma-separated group share one property map, so changing one rule silently changes its siblings. Merging properties into a rule adds nothing from the incoming map. A declaration segment without a colon crashes parsing. Each grouped selector should own its properties, merging should add the missing incoming properties, and malformed segments should be skipped rather than fatal.

Right now `parseCssRule` splits the selector on commas and passes the same `prop` map to every `Rule`. The constructor keeps the map without copying it, so a later `addValues` on one selector leaks into every other selector of the group. `addValues` itself is wrong twice over. It loops over `this.getProperties()` instead of the argument's keys, and it checks `mValues.containsValue(p)` where it means a key check. So an incoming property that the rule lacks is never picked up. In `parseProperties`, a segment with no ":" gives `indexOf` -1, and `substring(0, -1)` throws.

I'll make `parseCssRule` hand each selector its own `new HashMap<>(prop)` and leave the constructor storing its argument as is, so other callers keep their current behaviour. `addValues` will loop over `values.keySet()` and put only keys that `mValues` doesn't already have, which keeps the rule's existing values. When `colonIdx < 0` I'll `continue`, matching how empty segments are already skipped. The javadoc comments need updating to match.

Tests should check these things. After `addValues` on one rule from "a, b { ... }", the sibling rule is unchanged. `addValues` adds new keys and doesn't overwrite existing ones. A declaration string with a colon-less segment still yields the valid properties.